The click-binding code for the third fragment is harder to read than it should be. Each of its seven click handlers casts a value that is already a view back to a view, and each names its parameter with the unclear `p0`. The same clutter appears in the binder for the view-pager item fragment. Please tidy both so the handlers read plainly. Clicks must behave exactly as today: every bound view still calls `onViewClicked` with the clicked view, and a fast double tap still opens only one page or starts only one request.

Right now the binder looks up each clickable view with `finder.findRequiredView`, using the ids `third_gsjj`, `third_ryzs`, `third_rczp`, `third_wdyw`, `third_hzbj`, `third_hztj` and `third_xw_more`. It stores the result in `view`, then writes `((View) view).setOnClickListener(...)` with an anonymous `DebouncingOnClickListener`. That listener's `doClick(View p0)` forwards to `target.onViewClicked(p0)`. The comment above the block says the debouncing drops further clicks until the next frame, so a double tap opens one page. The sibling binder for the view-pager item fragment has the same shape for `all_load_fail`.

Nothing is broken. The cast is noise: in the sibling binder, `view` is declared as `View`, and in this binder it is probably declared the same way. I should check that declaration before removing the cast, because it only compiles without the cast if the variable's type is `View` or a subtype. The name `p0` is unclear and tells a reader nothing. So the work is to call `view.setOnClickListener` directly and rename the parameter to `v` in all seven handlers, then make the same edit to the single handler in the view-pager binder so the two files stay alike.

I could fold the seven near-identical blocks into a loop over the ids, or share one listener. That would shrink the file, but it changes how the bindings are built. A shared `DebouncingOnClickListener` might also behave differently from seven separate ones, and I would need to check how its debounce state is kept first. A rename plus dropping the cast keeps each listener separate and leaves behavior the same, which is all this task asks for. The comment about debouncing stays accurate, and the `"method 'onViewClicked'"` description strings stay unchanged.

Because the behavior should be identical, the useful test is a regression check. For each of the seven ids in this fragment, and for `all_load_fail` in the item fragment, a click should call `onViewClicked` exactly once, with that same view as the argument. Two clicks within one frame should still produce a single call. Beyond that, a clean compile confirms that removing the cast is valid.